The event handlers and the string-decoding helper in the ad integration classes are cluttered with redundant casts. Every call that pulls a parameter out of event args casts it explicitly, and the decoder casts twice. We want cleaner, type-inferred code that behaves exactly as before.

Right now each `onEvent` callback in `AdMobAdIntegration` fetches its arguments with `getParam(index, args)` and casts the result by hand, for example to `WebView` and `Activity`. The same pattern repeats in `WebViewAdIntegration` and `NativeAdIntegration`. I would rather have `getParam` infer the target type from the assignment, probably by making it generic in `AdMobEventAdapter`, so callers drop the casts. That helper needs a look to confirm. Runtime behaviour should not change. A wrong type still fails with a `ClassCastException` at the assignment, and a null still flows through to the existing `view == null` check.

The decode loop does `(char) (int) (...)`. The XOR expression is already promoted to an integer type, so the inner `(int)` does nothing. I am removing it here and in the matching `AdColonyAdListener` decoder, along with the operand `(int)` casts in the `NativeAdIntegration` decoder. A test should check that decoded strings are unchanged and that handlers still receive the right view and activity.